The recording list adapter and the code around it call the list library through one- and two-letter member names such as `a(true)`, `r`, `s`, `t`, `selectionExtension.e`, `.f`, `.a.b()`, `n`, `o` and `w.b`. It is hard to tell what any of these do without the comments. They also do not match the library's documented API, so the code is hard to review, extend or check against the library.

The code should use the library's descriptive names for these members instead. Multi-select, click, long-click, select-all and delete should behave exactly as they do now.

The adapter subclasses `FastItemAdapter<IItem>` and wires its behaviour through unclear members. The constructor calls `a(true)` and then assigns three listeners to `r`, `s` and `t`, each of which overrides a method named `a`. In the pre-click listener, `selectionExtension.e` acts as the open action mode: it is null-checked and `finish()` is called on it. `selectionExtension.f` decides whether the selection size comes from `SubItemUtil.a(...)` or from `selectionExtension.a.b()`. The toggle step uses `n`, `o`, `c(position)`, `i(position)` and `a(position, null)`. The long-click listener opens the mode with `selectionExtension.c` and counts the first item as one. The action-mode callback reads `b()`, `a()`, `w.b`, `a(rawItems)`, `c()` and `d()`.

The behaviour is fine; the names are the problem. The existing comments already hint at what each member means, and the usage confirms it. `e` is the action mode, `f` is sub-item support, and `a` on the extension is the fast adapter. `b()` returns the selections and `c()` clears them. `i(position)` selects an item and `c(position)` fetches one. `n` is position-based state management and `o` is the selection set. `w.b` is the item adapter's list, `a(list)` replaces the items and `a()` is the item count. I want each of these spelled with the library's real name: `actionMode`, `supportSubItems`, `fastAdapter`, `getSelections`, `deselect`, `select`, `getItem`, `positionBasedStateManagement`, `selections`, `itemAdapter.items`, `set`, `getItemCount`, `checkActionMode`, `callback`, `withSelectable`, `onPreClickListener`, `onClickListener` and `onPreLongClickListener`.

I could wrap the cryptic calls in private helpers with readable names. That would leave the single letters underneath and split the project between two vocabularies. Renaming at the call sites is the better fit, because the overridden methods have to match the listener interfaces anyway. The same move is happening in the FAQ fragment, the collections fragment, the sticky-header adapter and the media-list fragment, so every caller ends up on one consistent API.

The risk lies in the overloads. `a(true)`, `a(position, iterator)`, `a(rawItems)`, `a()` and `selectionExtension.a(activity, count)` all share one letter but map to different members. The same goes for `c()` and `c(position)`, and for `d()` (select all) and `i(position)` (select one). Each call needs mapping by its arguments and context, not by the letter alone.

The logic must stay exactly as it is. Finishing the mode still comes before clearing the selection. The predicted count still subtracts one for a selected item and adds one for a selectable unselected item. The `result` null/true/false flow and the check `getSelections().size() == getItemCount()` in select-all stay untouched. I also update the comment that names `selectionExtension.f` so it refers to `supportSubItems`.

Outside this file, anything that overrides these listeners or adapter methods needs the matching name. That includes `onClick` and `onLongClick` in the media-list fragment, `commitRemove` in the collections fragment, and the abstract-adapter methods in the sticky-header adapter. Other files that still use the short names probably need a look as well. A test should first confirm the project builds against the library's named API. Beyond that, behaviour should be pinned down:
- A long click on a selectable item with no mode open starts the mode with a count of one.
- A tap while the mode is open toggles the item and updates the title count.
- Deselecting the last selected item closes the mode and leaves nothing selected.
- Select-all toggles between selecting everything and clearing the selection, and the title counts only image items.
- Deleting removes exactly the selected images.